When the bird dies and the coins appear, tapping a coin twice in quick succession can roll the revive/bonus outcome more than once. This can leave duplicate awards or extra birds on screen, and the revived bird then misbehaves. Only the first coin tap after death should count. A shielded fall followed by a revive should give exactly one bird that keeps flying normally.

In the touch handler, while `dead` is true, a touch that lands inside a coin's rect calls `showAward` according to three independent random draws: about 1/4 revive, 21/64 bonus and 27/64 nothing. Nothing clears `dead` at that point, so a second tap that arrives before the award logic changes state rolls again. Two taps can produce two award sprites, or a revive plus a bonus. I will set `dead = false` as soon as a hit is found, before the rolls. Clearing it only inside the revive branch would still let a "nothing" or bonus outcome be followed by a second roll, so it has to happen at the hit. I will also update the comment to say that only the first touch decides.

There is a related cleanup problem. The teardown path removes the green sprite when `greenPtr` is nonzero but never resets the field. After a revive, a later teardown would try to remove that stale sprite again. Zeroing `greenPtr` after removal makes repeat calls harmless. The sakura branch probably deserves the same check.

A test should take a shield pickup, fall until `coin_0` appears, and press it twice. When a revive occurs, it should assert one `award_0`, one `award_`, one `coin_1`, and a single bird that can still fly. It should retry over several rounds until a revive comes up.